The generated serializers for our network models and presentation state, such as the cashback request one, call the serialization runtime through one-letter method names (b, c, w, v, r, y, a). Nobody reading them can tell a nullable element read from a non-nullable one, or a structure start from its end, without checking elsewhere. Reviewing decode and encode logic, including mask bits, optional fields and defaults, is slow and error-prone. These serializers should read in terms of the standard kotlinx.serialization encoder and decoder operations. Their behaviour and wire format must stay exactly as they are.

Today the cashback request serializer registers four elements on its PluginGeneratedSerialDescriptor: checkout_sheet, sheet and card_id are optional, and usage is not. It registers them through a method called b. deserialize opens the structure with c and then calls w, ignoring its result. It loops on v until v returns -1. Index 3 reads a boolean through r, indexes 0 to 2 read through y with their serializers, and any other index throws UnknownFieldException. Each read ORs in a mask bit (0x1, 0x2, 0x4, 0x8), and the decoder is closed with a. serialize opens with c, writes usage unconditionally with r, and closes with a. The logic is sound, but the names say nothing about it.

That is the whole problem: readability. When I look at y I have to remember that it is the nullable serializable read. In the card-sync serializer the same kind of read is e, the non-nullable variant, and in the summary serializer s reads a string. Those distinctions matter for whether a null can come through, and they are invisible at the call site. I want each call to name the CompositeDecoder, CompositeEncoder or descriptor operation it actually is.

I could add comments next to each call or wrap the calls in local helpers. Comments drift out of date, though, and helpers add a layer that readers then have to learn on top of the runtime. Calling the library's own interface methods directly is the smallest change that makes the code self-explanatory. It also leaves nothing new to maintain.

The risk is mapping a letter to the wrong operation, because that silently changes semantics. In this serializer the mapping goes like this. b becomes addElement, keeping each optional flag as it is. c becomes beginStructure on both the decoder and the encoder, and w becomes decodeSequentially, whose return value stays ignored so the loop still runs. v becomes decodeElementIndex, r on the decoder becomes decodeBooleanElement, and y becomes decodeNullableSerializableElement, since checkout_sheet, sheet and card_id are nullable. a becomes endStructure on both sides. I am deliberately not touching the mask arithmetic, the default of false for usage, or the cast of the checkout_sheet value to MerchantAmountDto. The boolean write on the encoder side, output.r, and the com.yandex.metrica.a_2.r null checks are separate calls, and I am leaving them alone here. They still need a look.

The same renaming has to happen in the sibling serializers so the codebase stays consistent. In SyncUserCardRequestDtoSerializer, e becomes decodeSerializableElement and the encoder's j becomes encodeSerializableElement, with the CardId wrapping kept. SummaryStateSerializer needs decodeStringElement for orderSum. UserCardDtoSerializer registers nine elements. Any other serializer using these short names should be swept as well, checking each mapping against the element's nullability and type.

Tests should pin down that behaviour is unchanged. A round trip of a CashbackRequestDto with every field set should reproduce the same value. Input with only usage present should decode with the other three fields null and only mask bit 0x8 set. Fields supplied out of order should decode identically, because the element-index loop drives the reads. An unknown index should still raise UnknownFieldException. Encoding should still emit usage when it is false.